A Touhou Little Maid maid should be able to cast the tide of renewal through `castMaid`, just as a player or a wandering cultivator can. Today her cast either fails at deployment or deploys without ever healing her. The renewal passes over the maid who cast it, because she is not one of the entity types the tide normally treats as a recipient. What's wanted is that a maid's tide deploys and heals the maid herself while it is active. The mod's maid compatibility should make maids real casters of this spell, not casters whose spell does nothing for them.

Right now `deploy` always re-runs `preflight(caster)` before building the effect, so deployment doesn't rely on whatever its caller checked. `castMaid` has already made the same checks for a maid, and `preflight` is probably written around players and cultivators, so repeating it on a maid either duplicates work or rejects her. Even when the tide does deploy, `selectRecipients` returns an empty list unless the caster passes `isRecipientType`. The per-target eligibility check also requires `isRecipientType(target)`. A maid fails both, so the tide heals nobody, her included.

For deployment, I'll keep the re-check for `ServerPlayer` and `WanderingCultivatorEntity` casters and treat every other caster as already checked. I could teach `preflight` about maids instead, but that would copy `castMaid`'s checks into a second place. I should confirm that `castMaid` is the only other path into `deploy`, since any new caster type reaching it would now skip preflight.

For recipients, the obvious lever is widening `isRecipientType` to include maids. That would make every maid a recipient of anyone's tide, which is a larger behaviour change than I want. Instead, `selectRecipients` will also accept a caster that `MaidCultivationAccess.find` recognises. The eligibility check will let the target through when it is the caster itself, so a maid can heal herself without becoming a general recipient. The other conditions still apply to every target: same level, alive, not removed, not spectator, `SoulStateHandler.canOrdinaryAffect`, and `SummonOwnerRules.sameFaction`.

The test has to exercise the real maid integration. It will save the current maid provider and construct the extension the way Touhou Little Maid would. It will then spawn an `EntityMaid` on a solid floor at the centre and make the test player her owner. Posting a `LivingTickEvent` lets the bridge pick her up. After setting her health to 5, it calls `castMaid` and asserts success, putting the failure reason in the assertion message. It then ticks for up to 40 ticks while the tide is in its active phase and asserts her health ends above 5. Cleanup matters because the test host is shared. It has to finish the maid's active effect, discard and remove her, clear the floor, unregister `TlmMaidBridge.INSTANCE` from the event bus, and reinstall the previous provider.